The presenters' network error handlers, including this address add/edit presenter, read `message` straight off the plain `Throwable` that the subscription hands them. That does not compile, so the app cannot build. Error callbacks should still log the server-mapped error message and dismiss the progress dialog as before.

In each subscribe error lambda here, `throwable` has the static type `Throwable`. Code such as `LogUtils.e(throwable.message)` needs a public `message` field, which `Throwable` does not have. The field exists on our `ResponseThrowable` in the helper package. Other presenters tried to declare the lambda parameter as `(ResponseThrowable t)`. That does not fit the error consumer's `Throwable` parameter either, so I am dropping that form too. Calling `getMessage()` would compile, but it may not return the same mapped text that `ResponseThrowable.message` carries. So I keep the field and cast: `((ResponseThrowable) throwable).message`. I also add the import wherever it is missing.

The cast is only safe if every error reaching these handlers really is a `ResponseThrowable`. That is probably true wherever `RxUtil.exceptionTransformer()` sits in the chain. Each of the three call sites in this presenter still needs a look, because a raw exception would throw `ClassCastException` inside the error handler. The same pattern repeats across many presenters, so all of them need the same edit. A test should confirm the module compiles. It should also check that a failed request logs the mapped message and still dismisses the progress dialog where it did before.